Request ids for network calls are scattered as bare integers across activities. Address saving, for example, passes 4004 to the request and checks 4004 again in the response handler. Nothing ties the two together or prevents clashes between screens. Each request id should have one shared, named definition.

Right now AddAdressActivity sends its set-user-character request with the literal 4004 passed to execute. Its BaseCallback.onResponse compares code against 4004 again before parsing a SetUserCharacterBean. The value appears twice, so the pair can drift apart. A reader also cannot tell which endpoint an id belongs to. Other activities do the same with 4024, 4067, 4061, 4050, 5, 4032 and 4020. Moving every id into one constants holder in the common package lets me check them together. Here I reference Constants.SET_USERCHARACTER_KEY at both the send and the check, and I add the import.

The values have to keep their current numbers, so the constant should be 4004. Any other code that still compares against the raw number probably needs a look. Several screens use the ids as switch case labels, so each constant must be a compile-time static final int. A quick test should confirm that saving an address still routes the response into the SetUserCharacterBean branch.